SharedPreferences keys are written as bare string literals wherever they are read or written. This file uses "countTime" and "ruleRead", and other screens use "vibrate", "sleepRawData", "locationDenied", "phone" and "email". The same key is often typed in two or more places, for example "ruleRead" in both the launch screen and the agreement dialog. A typo in any one spot would quietly read or write a different preference. The keys should be defined once in a shared place and referenced from every use site. Stored values must keep their current key strings so existing installs keep their settings.

Right now the launch screen reads "countTime" from SPUtils with a fallback of 5 and writes it back when the server's `data.seconds` differs. `checkAgreement` reads "ruleRead" with a default of false, and the confirm callback writes "ruleRead" as true. The agreement dialog also writes "ruleRead" before it calls `onConfirm`. So one flag is spelled out in two files, and nothing ties the two spellings together. The same pattern repeats for "vibrate" in the header popup, "sleepRawData" in the developer screen, "locationDenied" in three spots in the home fragment, and "phone" and "email" in the register fragments.

I'll put named top-level values in `com.selnolio.smart_home.ext.utils`, such as `countTimeKey`, `ruleReadKey`, `vibrateKey`, `sleepRawDataKey`, `locationDeniedKey`, `phoneKey` and `emailKey`, and import them at each use site. I prefer top-level vals over a wrapper object or a typed preferences class. The SPUtils call shapes stay exactly as they are, including the default values and the `false` (apply, not commit) argument. The change then only touches key names, not behaviour. A typed accessor layer would be nicer, but it would also change call semantics across many files. I'm leaving "etWaistFanTime" and "etBackFanTime" as literals for now. The string values must match the old literals exactly, or upgraded users would lose their consent flag and see the agreement dialog again. The home fragment's location banner would also come back. Whatever writes "phone" and "email" on login probably uses literals too and needs the same switch; I'll search the project for every remaining literal.

A test should pin the constant values to the old strings. It should also check that a value written under the old literal is still read through the new constant. For example, "ruleRead" set to true should skip the dialog and start the countdown directly.